Tapping the follow button in a chat room does not reliably take effect in the UI. The follow reply arrives off the main thread and the room state is not published safely, so the button may never show "followed". The follow flow should work end to end and be covered by the room screen test.

In ChatRoomController, the follow result handler checks the current RoomInfo2 from roomLive. If its roomId matches the userId, it sets info.followed and publishes the update with setValue. The reply to the follow request probably arrives on a worker thread, and LiveData.setValue must be called on the main thread, so the update can throw or never reach observers. The button text then stays unchanged. Switching to postValue hands the value to the main thread and fits where the callback runs. The other option is to have each caller hop to the main thread itself, but that spreads the fix around. One detail: postValue is asynchronous, so observers see the change a bit later. That is fine here.

In ChatRoomScreenTest, after the title check, I click bt_follow and wait until server.roomFollowers(bobsRoom) contains AccountSession.userId. Then I wait until the button text matches the followed string. That covers both the server round trip and the UI update that posting makes possible.